The home screen's horizontal performance row no longer compiles, because the list adapter now exposes its current performance list through an explicit accessor method instead of a property. The view holder must read the list that way again, so paging and diffing keep working.

The view holder reads the adapter's current performance list in two places. The scroll listener uses its size as the item count passed to presenter.hasMorePerformancesNeedToLoad. The bind path passes it as currentItems into areCollectionsTheSame, to decide whether the new homeSectionItemInfo.items can be skipped. Both places use property syntax, currentPerformance. The adapter now offers the list only through a method, so property access no longer resolves. Similar property-to-getter and getter-to-property switches appear elsewhere in the project, which points to a shared accessor-style change.

I'll call the method at both sites and keep the null-safe chain and the "?: 0" fallback unchanged, so behaviour stays the same when the adapter is absent. I won't add a property alias on the adapter; matching the new API is simpler. A test should check that the load-more decision still sees the correct item count, and that binding identical items is still detected as unchanged.